DispatchLambda no longer compiles against the types it builds on. It supplies type arguments to pm.l_2, om.e_2, om.a_2 and fm.e_2, which those types do not take. In the kind 28 branch it also calls coverUrl() on UserStory, a member UserStory does not offer under that name. Until this is fixed, the module holding the dispatcher cannot build, and neither can the screens that route callbacks through it. The back action on the product list screen is one of them. Every branch should keep doing exactly what it does now.

DispatchLambda is a single callable that switches on kind. It extends pm.l_2 with arity 2 and implements om.e_2, and its branches cast targets and arguments to the other function-like types. Kind 19 casts the target to om.e_2 and forwards a rating and a boolean. Kind 21 casts the second argument to om.a_2 and hands it to a coroutine. The back-navigation branch casts its action to om.a_2 for BackNavigation.BackHandler. Kind 11 keeps a nullable fm.e_2 continuation. All of these are written with generic arguments such as <Any?> or <Unit>. The Java implementer of om.a_2 used by the product list screen implements it raw, with invoke returning Object. That is consistent with om.a_2 having no type parameters. I will check each of the four declarations before editing, but the compiler errors probably all come from this one mismatch.

The fix is to drop the type arguments everywhere in this file. The other choice would be to add type parameters to those declarations. That would ripple into every other implementer, including the Java one, so I am not doing it. The runtime behaviour does not change, because the casts were unchecked anyway. For UserStory, the accessor appears to be a plain getter named getCoverUrl. I will call that directly rather than rename anything in UserStory, since other callers probably depend on the current name.

I also need to search the rest of the project for parameterized uses of these four types and for coverUrl(). A test should check that kind 19 still forwards both arguments to its target and that kind 21 still receives the int and the callback. It should also check that kind 28 loads the story's cover URL, and that the back handler runs the action which finishes the activity.